The shared screen lambda that renders a label for many screens still calls the old Compose bridge layer. It uses `RecomposeScopeImplKt`, `ComposeBridges`, the androidx `Modifier`, `TextStyle` and `ContentScale` types, `shouldExecute`/`skipToGroupEnd` on `Composer`, and `BannerComposables`. Other files are moving off that layer, so this class stops compiling once it is gone. It needs to build against the composer, modifier, text and icon APIs the rest of the module now uses. Every kind must keep rendering exactly what it renders today, with the same arguments and the same changed flags.

`ScreenLambda` is one `Function2` that switches on `kind`. Most cases delegate: they cast the composer, compute `updateChangedFlags(1)`, and call a screen-specific composable with the label. Kind 11 passes 7 instead of 1, and its comment says to keep that. A few cases render inline. Kind 3 draws an `Icon` with the shared `ModifierSize.modifier` and crop scaling. Kind 7 draws padded critical-colour text. Kind 22 draws minimum-width text styled through the composer. Kinds 23 and 24 share a body that draws large bold single-line text. Each inline case guards its body with `shouldExecute(shouldSkip, group)` and falls back to `skipToGroupEnd()`.

The imports this file depends on are going away. `ComposeBridges`, the androidx `Modifier`/`TextStyle`/`ContentScale`, and `RecomposeScopeImplKt` are being dropped in the raldador lambda file too, and all of them except `RecomposeScopeImplKt` in the banner one. `BannerComposables` is also no longer where `ContentLabel` and `SmallLabel` live; they belong in `ComposeHelpersKt`. So this is a mechanical port, not a behaviour change. I will move onto the same composer and layout surface those neighbouring files use rather than keep a private wrapper alive for one class. The replacements are:
- `k_2.N` for the changed-flags update.
- `ComposerImpl` with `R`, `U` and `j` in place of `shouldExecute`, `skipToGroupEnd` and `consume`.
- `ModifierCompanion.instance` and `ComposerUtils.padding`/`width` for modifiers.
- `Text.Text` for text.
- `z0_2` as the style type.
- `r_2.a` for the icon's content scale.

Some of these names are unclear, so I have to check each mapping carefully rather than trust the names.

The risky parts are argument order and positional defaults. `R` takes the group bit first and the boolean second, the reverse of `shouldExecute`. Swapping them silently would change when composition is skipped. `Text.Text` also has a shorter parameter list than the bridge's `text`. I need to map label, modifier, colour, the `false` flag, the `0, 0` or `1, 0` line values, and the style into the right slots. The trailing `48, 0, 131064` and `0, 24576, 114686` masks must stay valid for the new parameter positions. I should confirm against `Text.Text`'s signature that those default bits still line up, because a shifted mask would take defaults for values I pass explicitly. I also need to confirm that `r_2.a` is the crop scale, since kind 3's comment relies on every icon getting the same sizing. Finally, `AppTypography.label` becomes a field read where it was a getter, so the `getClass()` null check stays in place.

Edge cases to keep are the skip path and the kind 11 value. Kind 11 must still pass 7 while every other delegating case passes 1. The inline cases must still compute `shouldSkip` from `(flags & 3) != 2` and the group from `flags & 1`, and call only `U` when the composer declines to run. Kinds 23 and 24 must stay identical in body.

Beyond this file, the other lambda files already share the move. I still need to look at whether anything else imports `BannerComposables` or `ComposeBridges`, because those references break in the same way. `ComposeHelpersKt` must actually expose `ContentLabel` and `SmallLabel` with the `(String, Composer, int)` shape used here.

A test should pin down three things. Each kind reaches the same target composable with the same label and changed value: 1 everywhere except 7 for kind 11. The inline kinds emit nothing except the group skip when the low two flag bits equal 2 and the composer allows skipping. Kinds 23 and 24 render the same text for the same label, with a single line and the large bold label style.